The work-order submit service has several lifecycle problems. It returns START_STICKY, but when the system restarts it with a null intent, onStartCommand reads the work order id from that intent and crashes. Because the id sits in one shared field, two quick starts can make the background handler submit the wrong order. When there is no id, the service never stops itself. When it is destroyed, its background thread is never shut down. I want restarts handled cleanly, each start to submit its own order, the service to stop when there is nothing to do, and the worker thread to end after destruction.

Today onStartCommand calls intent.getStringExtra("WORK_ORDER_ID") and stores the result in the workOrderId field. It then posts a message that only carries the start id to mServiceHandler, which runs on the service's own looper. The handler calls submitINPWorkOrders, which reads workOrderId from the field. There are two problems here. With START_STICKY the system may hand back a null intent on restart, and dereferencing it throws. And because the field is written on the main thread and read later on the looper thread, a second start can overwrite the id before the first message runs. I'll capture the id when the start arrives and put it in msg.obj, guarding against a null intent. handleMessage then assigns workOrderId from the message, so each start carries its own value.

When there is no id, submitINPWorkOrders currently does nothing. Nothing calls stopSelf on that path, so a restarted service with a null intent would just stay alive. I'll add an else branch that calls stopSelf(serviceId). Since serviceId is the most recent start id, this keeps the existing rule that stopSelf uses the latest id. To make that consistent, I'll also set serviceId before the message is sent.

Nothing quits mServiceLooper, so the HandlerThread outlives the service. I can't simply quit it in onDestroy. Messages may still be queued, and a request started from submitWotoProgress answers through onRequestResult or onRequestFail on this looper. Quitting early would drop those answers, along with the flag saving done in onRequestResult. So I'll keep a count of requests in flight, incremented just before request.requestDelegate.execute and decremented at the top of both callbacks. onDestroy sets a destroyed flag and posts a check to the handler, so it runs after everything already queued. The looper quits only when the service is destroyed and no request is outstanding. Each callback also runs that check after decrementing, so whichever comes last triggers the quit.

This relies on each executed request calling back exactly once on this looper. That probably holds for the request delegate, but it needs a look. A missing callback would leak the thread, and a duplicate callback would drive the count negative and skip the quit. Also, destroyed is written on the main thread and read on the looper thread. Posting the check after setting it should make the write visible to the check that runs on the looper.

Tests should cover several cases. A null-intent start should not throw and should call stopSelf. Two back-to-back starts with different ids should each submit their own order. After onDestroy with a request still pending, the looper should keep running until the result or failure arrives and then quit. With nothing pending, it should quit right after the queued messages drain.